The view binding classes look up their child views through a project-local helper, views.ViewLookup. Its entry points are not used the same way everywhere, and at least one binding calls an unclearly named p1.a_2.a. We want every binding, SplashBinding included, to use the standard AndroidX view-binding lookup instead. That makes the code consistent, lets it rely on the library's maintained behaviour, and removes the dependency on the custom helper.

SplashBinding's bind method looks up btnAccept, privacy_policy, tv_bottom and tv_message through ViewLookup.findChildView. It casts each result to Button, HTMLTextView, TextView or HTMLTextView, and it leaves the labelled missingId block on the first null. Other bindings do the same job by different routes. Some call ViewLookup.findChildViewById, and BuyFasTagBinding calls p1.a_2.a. So the same operation has several names. I will replace each of these calls with androidx.viewbinding.ViewBindings.findChildViewById, the lookup the ViewBinding library provides. I will also change the import. I could instead make ViewLookup the common entry point, but that keeps a custom helper that only duplicates the library. It is better to use the library directly.

The missingId structure, the casts and the id order in SplashBinding all stay as they are. The file's comment still applies: a plain TextView under privacy_policy or tv_message fails the cast with a ClassCastException and is not reported as missing. I should check that the library lookup matches ViewLookup on null, so that an absent id still reaches the missing-view path. The other bindings need the same edit. After that I need to search the project for any remaining ViewLookup or p1.a_2 callers before the helper can go. A test should inflate activity_splash and bind it to confirm all four fields are filled. A second test should bind a layout with a required id removed and confirm the existing missing-view path runs.